The book search screen is broken in several ways. The "search within results" alert has a blank confirm button. The search term and option label shown are wrong, because the incoming keyword and option strings are not broken on their "||^" separator, so the last segment is never taken. The option picker and its selection callback use calls that the shared category popup does not seem to offer any more. Tapping a result does not open its detail. Results and the "no data" message come from the wrong response fields or codes. Searching should work end to end again.

Right now `BookSearchFragment` does several things that cannot be right. The alert asking the user to search again inside the results calls `setPositiveButton("")`, so the only way out of the dialog is an unlabeled button. Both `keyword` and `option` are split on an empty string. In Java that breaks the string into single characters, so `searchText`, `searchOption` and `optionLabel` end up as just the last character. The comment says the intent is the last segment of a delimited string, and the separator these strings use is "||^". Because `split` takes a regex, the pipes and the caret each need escaping, which gives `"\\|\\|\\^"`.

The picker setup calls `setStyle(3)` and `setOnPickerListener`. The other screens I am moving to `picker.CategoryPopup` use `setMaxVisible(3)` and `setPickerListener(new CategoryPopup.PickerListener() { onPicked(...) })`. This fragment should call the popup the same way, keeping the same visible count of 3 and the same `onPicked(int button)` callback body. I also still need to check the imports at the top of this file against the `picker` and `api` packages the other fragments now use.

In the item click handler the guard and the argument to `BookDetailFragment.newInstance` use `getBookKey()`. The detail screen probably needs the per-item detail URL, so I'll switch both the non-blank check and the argument to `getLibrarySearchDetailUrl()`. That keeps the existing "skip when blank" behaviour, now applied to the value that is actually passed on. I still need to confirm that `newInstance` reads its argument as a URL and not as a key.

In the task's post-execute, results are read through `response.getList()`. The response type probably exposes its payload as `getData()`, so both the null check and the cast move to that. The "no data" branch runs only when `getResultCode()` equals the empty string, which a real result code is unlikely ever to be. Comparing against "Y" makes a successful response with an empty `books` list show `msg_no_data`, or the server message when one is present.

On edge cases for the split: a keyword with no separator gives back the whole string, which is what I want. An empty keyword yields a single empty element, so `length-1` is 0 and nothing throws. A trailing "||^" gets its empty piece dropped by `split`, so the segment before it is used. I'll keep splitting twice inline as the code does now, rather than restructuring it. A test should pin down that "a||^b||^c" gives "c", that a plain "abc" stays "abc", and that an empty string does not throw. It should also cover that the alert button reads "확인", and that an empty result set with result code "Y" shows the no-data message.